The category sorting screen puts its list into sort mode by passing the bare number 2. That number means nothing to a reader and silently breaks if the adapter's mode values are renumbered. Sort mode should be selected through a named value that the adapter owns, so the screen stays correct and readable.

Right now, in onCreate, SortQuickReplyCategoresActivity calls categoriesView.setMode(2) and then enables dragging. The only clues that 2 means "sort" are the names of the activity and of the view class. The mode value is really interpreted by the list's adapter, QuickReplyCategoriesSortAdapter, so the named mode belongs there, as MODE_SORT. I reference it from the activity, which means importing the adapter class itself and not only its nested CategoryActionListener. I am not adding a private constant in the activity, because that would just copy the magic number and could drift away from the adapter.

MODE_SORT has to keep the value 2 so that behaviour does not change. The other mode values the adapter uses probably deserve names too. I still need to check the adapter and any other setMode callers so that every one of them uses the shared names. A simple check is to confirm that this screen still opens in sort mode with dragging enabled.